In the WebVisuElement class, the two self-references that every element sets to itself are named elementRef and parentRef, typed IVisualElementIEC and ElementHandler. The name parentRef suggests an enclosing container, which is not what the field holds. The same pair of fields has yet another set of names in the trend element and in the base visual element. We want one clear, shared naming for these self-references across the element classes. Readers should no longer mistake them for parent or owner links, especially in the focus-by-element hit test.

Right now WebVisuElement's constructor sets owner, elementRef and parentRef all to this. The copy routine copies both references from the source. In the focus hit test, when direction is FocusNavigation.byElement, isHit is true only when origin equals this.elementRef and the element is active. So elementRef is just the element's own identity as an IVisualElementIEC, and parentRef is the element seen as an ElementHandler. Neither points to a parent. The name parentRef is actively misleading to anyone who reads the byElement branch and wonders whose identity is being compared.

The fix is a pure rename: elementRef becomes selfElement and parentRef becomes selfHandler. This matches what I'm doing in ElementTrend, where parentElement/owner are also renamed, and in VisualElement, where ownerElement/elementHandler are renamed and the comment is rewritten to say the field is this element, used for focus search. I'm not dropping the fields and comparing origin directly to this. The field is part of the copied state, so after a copy it holds whatever the source held. Changing that would change behaviour, which is not what I want here.

The owner field (Stateful) keeps its name. In WebVisuElement it refers to Stateful and isn't part of this pair. All assignments, the copy code and the byElement comparison must use the new names together. Any other code that reads elementRef or parentRef on WebVisuElement, for example through generated accessors or reflection, still needs a check. Compilation will catch direct uses. A test should confirm that byElement focus navigation still hits only when origin is the element itself and it is active, including on a copied element.